When a player binds an entrance in the Nether (or any world other than the overworld), the new room is built over the overworld's first room. That wipes out whatever the player keeps there. Every entrance, whatever its world, should get a room of its own.

Right now, when an entrance has no dormant room, the code calls allocateAndBuild with the state of the entrance's own world. Each world's state keeps its own nextX/nextZ grid cursor, saved as nx/nz in its rooms tag. A Nether state therefore starts at 0,0 and hands out the same slot the overworld already used. Since the rooms all seem to live in the same room dimension, building that Nether room overwrites the existing one.

I'll keep one shared cursor and make it the overworld's, which I get with getState(sw.method_8503().method_30002()). The overworld is always there, and its cursor is already persisted, so no new saved field is needed. I'll note on nextX/nextZ that only the overworld's cursor is used. posToRoom stays in the entrance world's own state, so lookups do not change. I still need to check where roomMaterial and the other room-keyed maps get written.

A test should do three things. Bind an overworld entrance and put a block in that first room. Then bind a Nether entrance. Finally, check that the block is still there and that entering the Nether entrance lands the player in the next grid slot, not the first one.